Every view model that talks to the API hand-writes the same Retrofit callback: check the response is successful and has a body, treat a 401 as an expired session, log failures, and fall back to an empty or cached result. In the live-doubts view model this is repeated for the exams, subjects, topics and user video-doubt loads, alongside a private session-expiry helper and connectivity check. The copies are already drifting apart. I want these loads to use the shared request handling the other view models are moving to, with each screen keeping exactly what it shows today on success, rejection and failure.

Today CourseLiveDoubtsViewModel extends AndroidViewModel and writes an anonymous Callback for each fetch. The exam load clears the loading flag in both branches, shows the data when the body and its data are non-null, and otherwise calls its private expired helper. That helper toasts session_timeout and calls view.hideProgress only on a 401, which is how these screens sign out. On network failure the exam load only logs. The subject and topic loads do the same checks but always fall back to an empty list, on rejection and on failure. The user-doubts load toasts on a 401 without signing out and posts an empty list to userDoubts. Doubt asking and teacher rating keep their own callbacks and call expired only on a 401. The class also has a private isOnline that toasts no_internet_connection when the device is offline.

The cause is plain duplication. TestSeriesViewModel, ComboViewModel and DashboardViewModel carry the same skeleton, and TestSeriesViewModel and DashboardViewModel their own isOnline and toast copies. So I'm moving them all onto a common ApiViewModel base. It offers load(call, onDone, view, accept, onSuccess, …) in a few overloads. Its sessionExpired(response, view) can be overridden, as TestSeriesViewModel does to run showProgress then hideProgress. Its isOnline is package-visible. I'm choosing this over keeping each class's private helpers, because those are exactly what has drifted. It also lets a subclass like TestSeriesViewModel customise expiry in one place without rewriting every callback.

For this class the mapping is direct. The exams call passes the loading reset as the completion hook and hands over the view, so the base handles a rejected response. The accept predicate is that data is non-null. Subjects and topics pass no view and no completion hook. Their rejection handler calls sessionExpired and then posts an empty list, and their failure handler posts an empty list, so both outcomes stay what they are now. User doubts keeps its toast-only 401 branch inside the rejection handler, because it deliberately doesn't sign out. The ask and rate callbacks stay handwritten but switch from expired to sessionExpired, so the private helper can go. isOnline becomes an override that still toasts when super.isOnline() is false.

The edge cases sit in the base. I still need to check that the base sessionExpired toasts session_timeout and calls hideProgress only on a 401, as expired did. Otherwise the exam, subject, topic, ask and rate paths change what the user sees on expiry. I also need to check that the exam path clears the loading flag on every outcome, including failure, since the old code reset it in both callbacks. It should still log failures, since the handlers passed in no longer call Logger2 themselves. A body that is null or has null data must reach the rejection branch, not the success one. The isOnline override has to stay package-visible to match the base's non-private method.

With the callbacks gone, the unused imports go too: the per-endpoint response models, AppUtils and AndroidViewModel. Callback, Call and Response stay, because the ask and rate requests still use them. Other view models need the same rework, and each has its own fallback to keep, such as ComboViewModel showing cached combos.

A test should cover, for each of the four loads, a successful response with data, a successful response with null data, a 401, and a network failure. It should check which view method or LiveData value fires, that the exam loading flag ends up false in every case, and that sign-out happens only for the exam, subject, topic, ask and rate paths, never for user doubts. It should also check that the offline check still toasts and skips the request.